Two problems on the lock screen. First, when setting a new passcode, a mismatched confirmation shows the "wrong" feedback. But the first code is kept, so the next single entry is treated as the confirmation and can be saved. After a mismatch the user should start over. The prompt should return to "Enter your 4 digit passcode", and a fresh code must be entered and then re-entered before it is stored. Second, after opening the decoy vault with the fake passcode and backing out, a fingerprint unlock still opens the decoy vault. A fingerprint should always open the real one.

In PasscodeView, when passcodeType is 0 (creating a passcode), the view decides whether an entry is the first code or the confirmation by checking !view.notifyWrong. That flag tracks error feedback, not which step the user is on. After a mismatch the stored first code survives. The existing test confirms this: after "1234" then "5678", typing "1234" once saves it. That is the wrong flow. The user has been told the codes differ and should be asked again from the start.

The most reliable signal of which step the view is on is what it is showing. If messageText does not currently read confirmMessage, the entry is a first code. So I'll store it in view.passcode, switch the text to confirmMessage and clear the dots. I could add a separate step field. But comparing against the displayed message stays in step with the existing reset paths, assuming the mismatch path restores the prompt text. I still need to check that. The test will pin this down. It checks the tip reads "Enter your 4 digit passcode" after the 1100 ms reset, and "Re-enter your passcode" after the first "2468". After the second "2468", it checks that "2468" is stored under "Passcode" and that home opens.

For the fingerprint problem: entering the FakePasscode sets MyApplication.ready to true, which probably marks the decoy session. Backing out of HomeActivity returns to NewPassCode, and the fingerprint success path launches home without touching that flag. So the decoy state leaks into a biometric unlock. The fix is to set MyApplication.ready to false in the fingerprint success animation's onAnimationEnd, just before launchHome. Doing it there rather than in onCreate leaves the decoy flag alone until a real-vault unlock actually happens. I still need to check whether the real-passcode path already clears the flag.

The new test stores "9999" as FakePasscode and types it, asserting ready is true. It builds HomeActivity from the started intent, presses back, and builds NewPassCode from the next intent. Then it fires authenticationSucceeds and idles 1100 ms. Finally it asserts ready is false and home opens. HomeActivity needs importing in the test.